When the writing assistant opens from the top bar, picking an option such as "Proofread" in its options bar does nothing. The field's text, or the marked selection if there is one, should go to the backend with the picked option, and the suggestion that comes back should be usable in the field. Blank, too-short or too-long text should get the screen's existing messages instead.

The controller already has handleState, which takes a SentenceState. A Valid sentence goes to the backend and shows Loading until the answer comes. TooShort and TooLong get their messages, and Blank gets the onboarding card. Nothing turns a click in the options bar into one of these states, so I am adding an entry point that the bar's click listener calls with the picked AssistantOption. The listener does no more than cast its target to the controller and call this method.

I read the field through the keyboard's current InputConnection with getExtractedText. Either the connection or the extracted text can be null, and I treat both as blank. When selectionStart differs from selectionEnd, I send only the selection. I take min and max of the two ends because they can be reversed, and I pass the preselected flag on to Valid. I trim the text and apply the screen's limits: fewer than 3 whitespace-separated words is too short, and more than 1000 characters is too long. The host also has to make the options bar visible and bind it when the assistant opens. A test should type into a field, pick Proofread, and check two things: that the backend receives the field's sentence, and that the controller reaches Suggestions.